When there are no saved rows, the quick-pay list adapter is left in a broken state. The first row may be missing or empty, or its first entry may be null. The list should then show nothing instead of failing on item count. The pay-button listener should always be wired, and a null entry in a row should show as blank text.

Right now the QuickAdapter constructor assigns clickListener only after it reads rows.get(0) and calls items[0].toString() successfully. If the list is empty, or the first row has no entries, or its first entry is null, the catch returns early. In that case the listener is never set and items may still be null. getItemCount then returns items.length, which throws a NullPointerException whenever items stayed null. I'll assign clickListener before the try, so it is set in every case, and keep the early return for the no-data path. getItemCount should report 0 when items is null.

There is a second case. A first row that is non-empty but has a null first entry still gets assigned to items before the throw. Its length is then the count, so null slots get bound. onBindViewHolder already skips setText for null entries, but recycled views would keep stale text, so I'll clear the text to an empty string there. Tests should cover an empty list giving a count of 0, a null first entry binding blank text, and the listener being non-null on every path.